The patient profile screen has a few wrong behaviours. Tapping the external rooms row opens the rooms screen twice, so the user has to back out of a duplicate. The prescriptions row sends the room id to the medical history screen as text, while the other entry points send it as a number, so that screen may not get the id it expects. The screen also has to keep building and behaving the same while the patient view model, domain model and repository are reworked around it. The goal is one rooms screen per tap and the same room id type from every entry point.

The profile activity reads several values straight off the view model: patientContactId and patientPatientId for the diagnostic test row, roomStatus_2 for the block/unlock button and the banned banner, patientName for the unlock dialog message, and isPatientLegalNoteDismissed() as a function call. The view model is being reworked together with the patient domain model, whose fields are renamed (firstName, isPremium, isBlocked, and id and userHash on the room), and the repository, whose parameter names change. So the activity has to follow the view model's new surface. That means getters for contact id, patient id and name, a clearly named current room status accessor in place of the unclear roomStatus_2, and the legal note flag read as a property. Nothing else about these call sites changes. The diagnostic test intent still carries contact_id, patient_id and type. The block button still shows the unlock dialog only when the status is StatusModel.BLOCKED and otherwise shows the bottom sheet.

The external rooms click listener is a real bug. It calls PatientRoomsActivity.launch with the user hash and then also builds an intent and calls startActivityForResult with EDIT_PATIENT_DATA. Two activities get pushed. I keep the manual intent and drop the launch call, because the result path keyed on EDIT_PATIENT_DATA needs startActivityForResult. I still need to look at what launch does internally; it probably just starts the activity without a request code, and that would lose the result.

The prescriptions row puts room_id as viewModel.roomId.toString(). The existing comment already says launch and the schedules row pass it as an Int. If the reader uses getIntExtra, a String extra falls back to the default and the room id is effectively lost on this path. I'll pass the Int directly and update the comment. I still need to check how the medical history screen reads room_id for the prescriptions type. If it reads a String there, it has to change too, or other callers break. The status extra keeps using professionalPrescriptionValidationStatus, which stays null until the first emission from setupPrescriptionsRow. I'm not changing that here.

In the Success branch of the state collector, the banned banner keeps reading the current room status at render time rather than the roomStatus LiveData that bindStatus uses. Only the accessor and the comment wording change. The two sources can still disagree between emissions, which is a separate question.

Around this, the medical history composable becomes a plain @Composable function. Its loads move into LaunchedEffect so they don't run again on every recomposition. The navigation parameters are renamed, and the activity's view models and create methods become internal so the function can reach them. None of that affects the profile activity directly. It only matters because that is where the intents built here end up.

Tests should check three things. First, a tap on the external rooms row starts exactly one PatientRoomsActivity, through startActivityForResult with EDIT_PATIENT_DATA and the userHash extra. Second, the prescriptions intent carries room_id as an Int equal to the view model's roomId, with type "prescriptions" and the userHash. Third, the block button picks the unlock dialog only for BLOCKED, and the legal note is GONE exactly when the dismissed flag is true.